BookSearchActivity no longer compiles. Its keyboard-listener hookup calls KeyboardWatcher.attach, and its Dagger setup uses the old BookSearchComponent.Builder type and a view(...) setter. Neither matches the current KeyboardWatcher and DaggerBookSearchComponent APIs. The search screen has to build and inject again, and the history list should keep showing and hiding with the keyboard.

In setupActivityComponent the activity declares a BookSearchComponent.Builder, passes itself through view(this), and then calls injectBookSearchActivity. DaggerBookSearchComponent.builder() now returns BookSearchComponent.BookSearchComponentBuilder, and the component keeps the SearchView as "moduleInstance", so the setter is presumably module(...). GoldExchangeActivity already uses this same pattern: the component-specific builder type plus module(this). I'll make the search activity match it instead of changing the component back. Other components in the package, such as UserInfoEditComponent, ReadLockAdComponent and ComicComponent, use a plain Builder interface, some with view(...) and some with module(...). So the naming is not uniform across the package, and I should follow what this component actually declares.

The keyboard hookup has to call KeyboardWatcher.watch rather than attach. The OnKeyboardListener callbacks stay as they are. It still needs checking that watch takes the same (activity, listener) arguments. A test should confirm that the activity builds and gets its presenter and search adapters injected, and that the history list appears when the keyboard opens with history present and hides when it closes.